This file still imports `ScreenUtils`, `updateObjectiveProgress`, `setVisible` and `showDialogAnimated` from their old packages (`core`, `objectives`, `utils`). Those helpers now live elsewhere, so the file fails to compile. It should compile again against the current locations, with its behaviour unchanged.

The file pulls `ScreenUtils` from `core`, `updateObjectiveProgress` from `objectives`, and `setVisible` and `showDialogAnimated` from `utils`. The current homes are probably these: `app.state.ScreenMetrics`, `updateProgress` on the companion of `app.scheduling.ActionUtils`, `setVisible` in `app.ui5`, and `showWithSlide` in `app.ui3`. I could rename every call site in the body, but aliasing the imports with `as` keeps the old names. That way the file body stays untouched and the change stays small. `setVisible` keeps its name, so it only needs a package change.

The risk is semantic rather than syntactic. The new functions have to accept the same receivers and arguments, in the same order, as the old ones. `showWithSlide` in particular might animate differently or take different parameters from the old `showDialogAnimated`, and I still need to check that. I also need to confirm that `updateProgress` is reachable as a companion member import. After that, compiling the file and opening a dialog and an objective-progress path by hand would pin down that nothing regressed. The remaining `utils` imports are unrelated to this change and stay as they are.